The getting-started onboarding screen no longer lines up with the code around it. The intro pager never gets its adapter, so no flash pages appear. The page-change callback overrides a method the pager never calls, so swipes are not recorded. The activity also reads and writes view-model members under the wrong names, and it builds the country picker and the flash fragments in ways that no longer match those classes. Wanted: the intro pages show, swipes and the automatic page advance stay in sync, the country picker opens and hands its choice to login, and cancelling it is tracked.

Right now the activity sets `flashAdapter.callbacks` and registers `pageChangeListener` on the `ViewPager2`, but it never assigns an adapter to that pager. The pager has nothing to render. The listener overrides a method called `c(index)`. What that name means is unclear, but it is not the callback `ViewPager2` invokes when a page is selected, so the index is never forwarded. Even if it were, it writes `gettingStartedViewModel.currentPage`. In the view model, `currentPage` is the observable holder that the interval pushes into, and `pageIndex` is the plain index, so the write targets the wrong member. The activity observes `pageChanges`, but `currentPage` is the stream that actually carries the auto-advance.

The fix is to make the activity speak the current API of each neighbour rather than add shims. I assign `flashAdapter` to the pager before registering the callback, so the first selection event has pages behind it. The adapter's hook is `provider`, not `callbacks`. I override `onPageSelected` and write `pageIndex`. The observer moves to `currentPage`, and the existing null guard stays. The view model now posts `currentPage` from the background interval instead of setting it, so observing on the main thread through LiveData is correct. `setFlashItem` is now vararg, so the existing spread call with `*flashItems.toTypedArray()` already fits it. I considered keeping an array overload, but the spread is the simpler path.

For the country picker, `CountrySelectDialog` now takes `appTracker` and the locales, and it exposes `listener` as a property. So I construct it with those arguments and apply the listener afterwards. Its continue button always passes strings, using empty strings when nothing is selected, so `onSubmit` can take non-null `String` parameters. That also simplifies forwarding to `LoginSignupActivity`. The dialog also stores the chosen country and locale in the cache before calling back, and the login screen probably reads them from there. That still needs a look on the login side. The cancel path calls an unclear `c_2.f` helper with a context and a message string. I replace it with `AnalyticsTracker.trackScreen("screen_country_selection")` and keep the same screen name. When the flash fragment is created, `fragment.C0(args)` is also an unclear name; I assign `fragment.arguments = args` directly.

Edge cases to watch: the flash fragment still reads the "ExtrasGettingStartedImage" key from its arguments. A null page value from the view model must still be ignored. The dialog still dismisses on `countryEvents`, now through a LiveData observer tied to the context. The logging import becomes an alias of `app.logging.AppUtils` under the name `DebugLog`, so existing call sites keep compiling. It is worth checking that `AppUtils` offers the methods the activity uses.

Tests should pin down four things. First, the pager has `flashAdapter` attached and shows one page per flash item. Second, a swipe sets `pageIndex`, and a `currentPage` emission moves the pager. Third, submitting the picker starts login with the deeplink extra present even when it is empty. Fourth, cancelling records the "screen_country_selection" screen view.